MultiLineContentView and BusinessPassport call ConstraintSet through short, unclear method names such as e, d, p, f and b. In BusinessPassport the class itself is referred to as androidx.constraintlayout.widget.a. The constraint logic cannot be read, and it breaks against the real ConstraintLayout API. The views should use the public ConstraintSet names: clone, clear, connect and applyTo. They should keep exactly the same layout behaviour: the same anchors cleared, the same links made, and the set applied back to the view. MultiLineContentView's delegate import should also point at the delegate type the project now provides.

In MultiLineContentView, the constraint update builds a ConstraintSet, copies the view's constraints with e(this), and clears anchors with d(...) and p(...). It then connects the title and applies the set with b(this). From the call shapes, e is clone, d and p both clear an anchor, and b is applyTo. So the title's top, bottom, start and end and the subtitle's start and end are all detached before the title is re-anchored. BusinessPassport has the same pattern, with f as a four-argument connect. None of these short names are ConstraintSet's public API, so I map each one to the public method it matches.

I keep the anchors, ids and conditions as they are. In BusinessPassport the numeric sides stay literal: 3, 4, 5, 6 and 7, which I read as TOP, BOTTOM, BASELINE, START and END. Swapping them for named constants is tempting, but I keep this change to a rename. The one thing to get right is that d and p both become clear. Mapping either to something else, such as a clearAll variant, would drop more constraints than before. The existing connect calls in MultiLineContentView already use the public name, which supports this mapping.

The AccessorDelegate import now points at com.dalrolio.android.viewextensions.ViewPropertyDelegate, aliased back to AccessorDelegate so existing uses compile unchanged. I still need to check that its signature matches. The other views changing alongside probably need the same mapping. A test should inflate the view with and without an icon and subtitle. It should check that the title centres against the left icon, or the right one when the left is hidden, and that BusinessPassport's rating and price anchors match each visibility case.